The class that a kind-5 ValueHolder stores in its map is named as if it listened for dialog cancels. It has nothing to do with dialogs: it only records an integer kind and is kept under its own class name. The same code also uses vague names such as `i` for the kind parameter and `z` for an "is active" flag. Readers keep being misled about what the kind-5 state is. I want these renamed to say what they are, with no change in behaviour. The map still holds one entry, and both active-state lookups still return that same entry.

Today `ValueHolder(int i)` stores `i` as `kind`. For kind 5 it builds a HashMap and puts two instances of `DialogCancelListener` under that class's name, first built with 1 and then with 0. Since the key is the same, the map ends up with one entry, the one built with 0. `getActiveState` reads that entry, walks `state.c()` looking for an active `TrackedEntry`, and returns the same map entry whether or not it finds one. `findActiveState` walks the given list with a flag called `z` and also returns that entry on every path, including for an empty list. The logic is fine. The problem is naming: the stored class is only a holder of an int kind, and "DialogCancelListener" suggests a UI callback that doesn't exist.

I'll rename the class to `KindTracker` and use it for every put and get. I'll rename the constructor parameter to `kind`, rename `z` to `active`, and return the lookups directly instead of through `state2`. I'm deliberately not collapsing `getActiveState` into one lookup, even though every branch returns the same thing. The loop still calls `state.c()` and `isActive()`, and removing those calls is a behaviour question, not a naming one. The same renames apply in nearby files: the boolean/timeout callback interface gets a descriptive name, and `NotificationTimeoutTask`'s `int i` becomes `kind`.

One real consequence is that the map key is `Class.getName()`, so its string value changes with the rename. Every put and get in this file goes through the class reference, so they stay consistent. Anything elsewhere that reads this map by a literal string, or persists the key, would break, and I still need to check for that. Other references to the old class and interface names across the project also need updating. The existing preconditions stay the same: `getActiveState` still assumes `values` is a HashMap with a non-null entry, so kinds other than 5 would still fail on the cast or on the null.

A test should pin down the kind-5 map: exactly one entry, keyed by the tracker's class name, with the value's `kind` equal to 0. It should check that both lookups return that identical instance for an empty list, a list with no active entry, and a list with an active one. It should also confirm that kinds 0, 1 and an unknown kind leave `values` null, and that the constructor stores the kind it is given.